The namespace init classes bind each var through a throwaway local alias. Every definition copies the static var field into a local Var, then calls setMeta and bindRoot through parenthesised references to that local, with a trailing "// defn" or "// def" note. The middleware init class does this for all of its vars, and the db, listener and errors init classes follow the same pattern. The indirection adds nothing and makes the init bodies harder to read and review. I want these blocks to call the static var fields directly, with unchanged metadata, roots, binding order and behaviour.

In the middleware init body, after the in-transaction call that runs only when the namespace symbol differs from the core one, each var goes through the same three steps. A local Var is assigned from the static field, such as wrapLoggingVar, and is followed by a "// defn" comment. Then setMeta is called with the matching meta map cast to IPersistentMap. Then bindRoot is called with a new instance of the compiled function class. The local holds the same reference as the field, so every call could be made on the field itself. The extra parentheses around the receiver and the cast argument are noise. The "// defn" and "// defn-" suffixes only repeat what the metadata already records.

The order of operations matters, so I keep it. Metadata is set before bindRoot, as the db comment says, so the var already carries its arglists when a value first appears. The sequence also stays the same: wrap-logging first and make-wrapper last, with get-cors-pattern and host-origin-match? before wrap-cors. The explanatory comments about private get-cors-pattern, the argument shapes of host-origin-match? and wrap-cors, and make-wrapper taking only a context stay where they are. The change is purely to the form of each pair of calls: two statements per var, receiver written directly, cast argument without the extra parentheses.

One alternative the code suggests is a small helper that takes the var, the meta and the value, and does both calls. I'd rather not. The one-to-one structure is easy to match against the namespace source, and a helper would hide the meta-before-root ordering behind a call. It also wouldn't fit the macro cases in errors, where setMacro follows bindRoot. Keeping two explicit calls per var is the least surprising choice.

The same cleanup goes into the sibling init classes so they stay consistent. In db, that is record-matches? and limit-results. In listener, it is contextInitialized and contextDestroyed. In errors, the plain def errors binds the errorCodes constant. There the macros throw-data and try+ need care: setMacro on throwDataVar and tryPlusVar must stay right after each bindRoot. Without the flag, callers would invoke the expander as an ordinary function on unevaluated forms. The errors class also has trailing locals, throwDataMacro and tryPlusMacro, which only reread the var and are never used. Dropping them changes nothing, and the comment about the unused reread goes with them.

There is an edge case to check. If any of these locals were read later in the method or captured elsewhere, removing them would break compilation. In the shown blocks each local is used only on the two lines that follow it, but I still need a look at the rest of each method to confirm nothing references them. The Var import probably stays in use through the static field declarations, though that also needs a check. Because the field and the local are the same reference, there is no semantic difference in which object receives setMeta or bindRoot.

A test should load each namespace and assert the results directly. Every var should have its expected root function class and its metadata, including arglists and doc where present. get-cors-pattern should be marked private. throw-data and try+ should report isMacro as true, while ordinary defns like make-wrapper should not. For errors, the errors var's root should be the errorCodes map. Existing tests that call the middleware stack through make-wrapper should pass unchanged, which confirms the roots are bound as before.